The Evaluator talks to the expression parser through opaque names like w, x, a.a and c(), so nobody can tell what it calls or which exception means a syntax error. It should use the arity expression library's real classes and evaluation call, so the code is readable and maintainable. Behaviour for valid input, NaN and bad syntax must not change.

Right now Evaluator holds a parser typed as w, built with new w(). It evaluates by calling parser.a.a(parser, input).c() inside a synchronized block on the shared parser, and it catches x to report R.string.error_syntax. The names say nothing. The method chain looks like compiling the input and then evaluating the result to a double. The arity library's Symbols offers the same thing as a single call, eval(String), which returns a double and throws SyntaxException. I am switching the field type, the constructor, the evaluation call and the catch clause to Symbols and SyntaxException. I am not keeping the letter aliases, because that would leave the confusion in place.

The rest stays as it is. The synchronized block on the one shared parser remains. NaN still goes to the error branch, and results still go through Utils.formatNumber(d, 12, MAX_DIGITS) and then localizer.toLocal. Two things still need a look: other callers that touch parser or catch x, and the build config, so that org.javia.arity resolves. Tests should cover three cases: a simple expression gives the formatted answer, a malformed input gives error_syntax, and an expression that evaluates to NaN still takes the error branch.